Some UI tests need to wait on work that no Compose frame drives, such as an answer still being typed out after the user has moved to another screen. Under Robolectric the existing wait in the shared test base never advances the main looper for that work. As a result these tests can stall or time out, when they should see the condition come true.

The shared AppTest base already has helpers like send, which types into the input, taps "Отправить" and then calls compose.waitUntil with a 10_000 limit until state.isGenerating is false. That works because Compose frames keep going while the chat screen is visible. When the answer is typed out behind another screen, such as the drawer or a new chat, no frame may be scheduled. Robolectric's paused main looper then never runs the delayed posts that carry the typing forward. So I want a general helper that takes a condition and wraps compose.waitUntil with the same 10_000 limit, and on each poll idles the main looper forward by 50 ms through shadowOf(Looper.getMainLooper()).idleFor before checking the condition.

I prefer this to idling the looper inline in each test, because the history-style tests probably need it in several places. I also prefer it to advancing the compose clock, since the pending work sits on the looper and not in frames. Small steps let delayed messages run in order without skipping past what is being asserted. A test should check that a chat answered while another screen is open still finishes within the limit.